When the product page shows a protection plan, the page's data has nowhere to keep the plan's category, its price before any saving, or its term (such as "3 Years"). The page needs these to describe the plan and show its savings accurately.

PIPData holds the product page's state as plain fields with getters and setters, for example pipShareData. Nothing in it describes a protection plan. Whatever fetches plan details, probably through the new getProductService endpoint that returns a JsonObject and the ProtectionPlanCallbackEvent, has no place on PIPData to put what it learns. I am adding three String fields: protectionPlanCategory, originalPrice and termLength, each with a getter and setter in the class's existing style. I keep them as raw strings instead of a nested type or parsed numbers, because the page only displays them. The term already arrives as text like "3 Years".

All three stay null when the product is not a protection plan, so the UI must treat null as "nothing to show". I still need to check the code that fills and reads these fields. A test should set each field, read it back, and confirm it is null by default.